The statistics update in StatsDao keeps the running error total in locals named sumY and sumN. Those names say nothing about which value is the stored total and which is the updated one. Readers have to trace the arithmetic to tell them apart. The names should say what each value holds, with behaviour unchanged.

The method reads the ticket's stored statistics. It takes SumError into sumY, adds this attempt's err to get sumN, and passes sumN with the bounds and the incremented SumTry to updateItem. The names are opaque: Y and N probably mean something like "yes/new", but that is unclear, and the neighbouring comment about first tries already talks in terms of SumError. I'll rename them oldSumError and newSumError so the before and after of the addition reads directly. The declarations, the two assignments and the updateItem argument all change together.

This is a rename only. The Max/Min bound logic, the sum increment and the argument order stay as they are. There is no edge case to reconsider, and I won't touch the first-try handling. A test would just confirm that SumError after an update equals the previous SumError plus err. It would also confirm that SumTry grows by one, as before.